Across the app, date and time formatting calls pass bare integers as the style argument, such as 3, 1 or 12, and one toast duration is passed as 0. A reader cannot tell which format or duration is meant without looking up the platform constants. These literals should be replaced with the named standard constants, so that the intent is readable and the output shown to users does not change.

In the ride details bottom sheet, the pickup and drop-off time labels call DateFormatter.formatTime(time, 3). That 3 is the value of java.text.DateFormat.SHORT, so the labels already render short-style times; the number just hides that. I'll pass DateFormat.SHORT and add the java.text.DateFormat import. The value is identical, so the text on screen stays the same, and I don't need to change DateFormatter's signature.

The same cleanup applies elsewhere. Several other formatTime and formatDate calls pass 3, which becomes SHORT. ChangeDateView passes 1, which becomes DateFormat.LONG. The formatCurrentDate call passes 12, which becomes Calendar.MINUTE. The toast duration 0 becomes Toast.LENGTH_SHORT. Each replacement must map to exactly the same integer, or the behaviour shifts. This matters most in ChangeBookingDateSearchActivity, which decides whether a date or time was modified by comparing the formatted strings, so the style there has to stay the same. The lower-risk option is to keep DateFormatter's Int parameters and only name the values at the call sites, rather than introduce a new enum. A quick test could check that formatTime(date, DateFormat.SHORT) still returns the same string it did with 3 under a fixed locale.